The countdown overlay is out of step with the rest of the UI. It clips its container to the theme's medium shape and makes its close button clickable through helpers in the u5.e_2 class, whose names are unclear, while other screens use the shared clipping and click helpers in MiscUtils. It also reads its text style from a `title` field on the custom text styles rather than the theme's `titleLarge` style. The overlay should use the same shared helpers and the `titleLarge` style, with no visible change to layout, colours or click behaviour. That keeps it consistent and lets the theme and helper code change in one place.

The overlay builds a surface clipped to the theme's medium shape and then paints it with the `surfaceContainerLow` background. A row inside holds the countdown text and a close box. Clipping goes through `u5.e_2.h`, and the close box gets its click handler from `u5.e_2.l(emptyModifier, onClose)` before `surfaceContainerHigh` is painted. Both text styles, normal and bold, are derived from `((CustomTextStyles) ...).title.a` with the same `onSurface` colour; only the weight argument and the mask (65534 versus 65530) differ. The automation screen already calls `MiscUtils.clipToShape` and `MiscUtils.clickable` for the same purposes, so this file is one of the places still on the unclear helpers.

Rather than keep the `u5.e_2` calls and add wrappers around them, I'll call the MiscUtils helpers directly. `clipToShape` takes a modifier and a shape, and `clickable` takes a modifier and a Function0, which matches how the overlay calls them today. The order around them stays the same: the close button is still clickable first, then backgrounded with `rectangleShape`, then sized with `.e(m0_2.b)`. The outer container is still clipped before the background is applied. For the text, I'm switching both styles to `titleLarge.a`. The theme appears to be adopting Material-like names; the top bar colours in the automation panels are moving to `surfaceContainerHighest` and `surfaceContainerLow` at the same time, so `title` is probably being renamed or retired in CustomTextStyles. I still need to confirm that `titleLarge` carries the same underlying style. If it doesn't, the countdown text size will shift.

The main edge case is click semantics. If `MiscUtils.clickable` differs from `u5.e_2.l` in indication, ripple or semantics role, the close button will look or announce differently. I'll read both implementations before switching. The same applies to `clipToShape` compared with `u5.e_2.h`: a different clip will show at the rounded corners of the overlay. The counter branches, and the empty groups opened and closed so each branch keeps a stable slot, are not touched.

Other callers of `u5.e_2.h`/`l` and of the `title` style field need a search across the project. Some sibling files are being moved over in the same pass, so any caller left behind will either fail to compile once `title` changes or keep using the older helpers. A test should pin down a few things: tapping the close box calls `onClose` exactly once; the overlay is clipped to the medium shape with the `surfaceContainerLow` background; and the normal and bold text spans use the `titleLarge` style with the `onSurface` colour. A screenshot comparison would catch any shift in corners or text size.